Registering or unregistering a connection listener on the BLE communicator from inside a listener callback, or from another thread while notifications are being delivered, can throw ConcurrentModificationException. Listeners should be able to add or remove themselves at any time without crashing the app.

Today connectionListeners is a plain HashSet, and its own doc comment admits the flaw: changing it from inside a callback throws ConcurrentModificationException. The GATT callback probably arrives on a binder thread while registration happens from the UI or other components, so even outside callbacks the set is changed and iterated from different threads without synchronization. A common pattern, a listener that unregisters itself once connected, breaks outright.

I'm switching to CopyOnWriteArraySet. It keeps the set behaviour of ignoring duplicates, and its iterators walk a snapshot, so adding or removing during dispatch never throws. Listener changes are rare and dispatch is frequent, which suits copy-on-write. Wrapping iteration in synchronized blocks or copying to a list by hand would also work, but it spreads locking through every dispatch site. Only the field type, its comment and an import change. A test should have a listener remove itself inside a state callback and check that no exception is thrown and that it gets no later notifications. Because of the snapshot, a listener removed mid-dispatch may still get that one in-flight event.